The filter template list needs to follow the reworked template data. Each row should show whether the template is active, its cost and distance, and its payment type as cash or cashless. Today the row still reads the old selected flag, address and numeric payment code.

Right now `bindTemplate` sets the checkbox from `isSelected`. It takes the second detail value from `address` and picks the cash label when `paymentType` equals `0.toByte()`. The reworked `FilterTemplateItem` has neither `isSelected` nor `address`. It carries `isActive`, a `cost` string and a nullable Boolean `paymentType`. So the adapter no longer matches the model and has to be moved onto the new fields. The click listeners already use `template.id`, which still exists, so they stay as they are.

I'll keep the change small. The checkbox reads `isActive`, and `cost` feeds the existing local so the summary-building code below keeps working; the local is still called `address`, which is a bit unclear and could be renamed later. In the `when`, `false` now maps to the cash label and everything else goes to cashless. That includes `null`, unless the surrounding code filters null out first, which still needs a look. A test should check that an active template shows a checked box, that `false` gives the cash short string and `true` the cashless one, and that the cost text appears in the details.